The edit-vitals screen should stop depending on the shared view-id lookup table and the generic view-model factory helper, because both are being retired across the doctor app. The screen also still treats complaints and medications as plain strings and uses view-model members that the report view model no longer has. The screen should find its views by the ids that its own layout declares and build its view model the same way the patient-vitals screen does. Everything the user sees should stay the same: prefilled vitals, blood-pressure checks and hand-off, save feedback, and returning RESULT_OK after a save.

Right now `EditVitalsActivity` reaches every widget through `ViewIds` constants such as `systolicInput`, `patientNameInput` and `rootLayout`. It gets its `ReportViewModel` from `ViewModelFactories.provideViewModelFactory`. It observes `complaints`, `medications` and `saveState`. It calls `persistReports()` after a successful save, and it reads the adapters' `list` property. The sibling `EditPatientVitalsActivity` is moving off the same two helpers. That screen's layout uses ids like `systoleEt`, while this screen's layout uses `systoleBP`. So one `ViewIds.systolicInput` name probably cannot honestly stand for both layouts, and that is a good reason to use each layout's own `R.id` values directly.

For the view model I will use the same construction as the sibling screen: `ReportViewModelFactory` over an `EcgVitalsRepository` built from `BelraVexApplication.instance`. The old call here went through `getInstance()`, so switching to the `instance` property also makes the two screens consistent. A shared helper could hide the factory again, but the helper is what is going away, and an inline lambda inside `by viewModels` is short enough.

The view model's surface has to be matched exactly. Complaints and medications arrive as `ArrayList<ComplaintInEditComplaint>` and `ArrayList<MedicationInEditMedication>` through `getComplaints()` and `getMedications()`. That means the signatures of `bindEcgList` and `bindEchoList` change. It also probably means `EcgAdapter` and `EchoAdapter` must accept those bean types and expose `getItems()`; I need to check that. The save status now comes from `networkState`. The step that persists reports before `setResult(RESULT_OK)` and `finish()` is now `run()`. The name is unclear, so I want to confirm it really persists the ECG and echo reports and does nothing else. `unknownComplaints`, `unknownMedications`, `selectReport`, `populateFromVitals` and `submitVitals` keep their names.

The edge cases are all in the unchanged logic, and swapping ids must not disturb them:
- Any `caseType` other than "Ecg", including a missing extra, reads the echo from `EcgEchoHolder`.
- `selectReport` runs before the observers are attached.
- Blood-pressure text fills the two inputs only when it contains a slash.
- `isBloodPressureValid` needs at least two characters in both fields. It also accepts both fields empty and leaves `bloodPressure` unchanged in that case.
- Focus jumps to the diastolic field when text reaches length 3, and back to systolic when the text is cleared.
- `populateFromVitals` always receives an all-empty `Vitals` when none exists.
- The snackbar anchor moves to `R.id.coordinator_layout_login`. The name looks odd for this screen, so I'll confirm that id really exists in `activity_edit_vitals_details`. If it doesn't, `findCachedViewById` yields null and the snackbar call gets a null parent.

Beyond this file, the adapters need the typed lists, the layout must declare every id now referenced, and `ViewIds` and `ViewModelFactories` can be deleted only once no other screen imports them. The other screens changing alongside this one are probably that cleanup, but I'll search before deleting.

A Robolectric test, in the style of the new jobs tests that sign a doctor in at the stub API, should pin down the following:
- `hideVitals=true` hides `vitalsLl`.
- An ECG case prefills the patient name from the holder.
- "120/80" splits into `systoleBP` and `diastoleBP`, and text without a slash leaves both inputs untouched.
- Saving with only one blood-pressure field filled shows the snackbar and does not submit.
- A successful save finishes the activity with RESULT_OK after the reports have been persisted.